When a SegmentSprite is created directly from a TextureRegion instead of a region URI, its region disappears once content loads, and the sprite also does not start as a full circle. Sprites built from a region should keep it and draw a complete sweep by default.

The region-based constructor stores the passed TextureRegion, but loadContent always calls the asset context's load with regionURI and overwrites region. The constructor's own comment admits this. For a sprite built from a region, regionURI is probably never set, so the load either fails or returns nothing, and the caller's region is lost. The sweep is also left at its default, which is probably 0 and so draws nothing unless the caller sets it. The URI-based constructor is where I'd look for how sweep is normally set.

My fix is to make loadContent load from regionURI only when it is not null, so a URI-configured sprite behaves as before and a region-configured one keeps its region. I'll set sweep to 360f in the region constructor and update the comment to match. A test should build a SegmentSprite from a region, call loadContent, and check that region is still the same object and sweep is 360.